The dynamicMethod override in TuningConfig and its sibling message classes uses opaque parameter names such as i and obj, and it copies values into throwaway locals before building MessageInfo. That makes the dispatch logic hard to read and review. The override should read clearly, with behaviour unchanged.

In TuningConfig.dynamicMethod, switch (i - 1) selects what the runtime gets back. Case 0 returns byte 1. Case 2 builds a fifteen-element Object array, assigns it to messageSetWireFormat, copies that into objects, copies DEFAULT_INSTANCE into a local, and then constructs MessageInfo with an empty string. Case 3 returns a new TuningConfig. Neither the parameter names nor the chain of locals says anything about intent. I'll rename the parameters to method and argument, which matches what MotionMessage and SettingsMessage already use for the int. I'll keep a single objects array and pass DEFAULT_INSTANCE straight into MessageInfo. The array contents and the case numbering stay exactly as they are.

I'm only renaming and inlining, not restructuring, so the switch stays a switch. In TuningConfig, argument is unused in the cases I can see. In classes like ProtoMessageC, though, it decides memoizedIsInitialized, so every use there has to be renamed along with the parameter. The same cleanup applies across the other generated messages, including the if-chain variants where i2 becomes operation. I'd add a test that each dynamicMethod code returns the same values as before, including a MessageInfo built on the same default instance.